The app's dialogs each use their own listener interface and callback names: onRestart/onIgnored, onConfirmed/onDismissed, onPositiveButtonClicked, and RideDetailsDialogListener. ActionsDialog duplicates what the generic alert dialog already does. Screens should share one dialog listener contract with confirm and cancel callbacks and one way to set a listener. That removes confusion, and the profile picture form should follow the same contract.

In the profile picture form, showActionsDialog builds an ActionsDialog from the action list and assigns dialog.listener directly. Only onActionSelected is overridden; it maps the action kind by position to camera, gallery or the picture viewer. showFeedbackDialog does the same with ProfilePictureDialog and overrides onRestart and onIgnored. onRestart tracks "profile_picture_feedback_restart" and reopens the actions menu. onIgnored tracks "profile_picture_feedback_ignored". The problem is naming drift. Across the codebase there are several DialogListener imports and different callback names for the same meaning, so each dialog has its own contract.

I am unifying on the listener.DialogListener interface with onConfirm and onCancel. Dialogs get the listener through setListener, and AlertDialogFragment.newInstance builds them. For the actions menu I use AlertDialogFragment.newInstance(actions = actions) rather than keeping a separate ActionsDialog, and I drop its import. Restart maps to onConfirm and ignore maps to onCancel. The analytics event names and the reopen behaviour stay the same. ProfilePictureDialog needs setListener and must fire the new callbacks. I should check that ProfilePictureDialog's onConfirm and onCancel fire in the same situations that onRestart and onIgnored did. DateSelectorDialog's comment notes that a dismiss after confirming also calls onCancel, so I need to check whether the same holds here. If it does, confirming would log an ignored event too. Tests should pin that each action kind still opens the right target, and that restart and ignore each log exactly one event.